On the privacy policy screen, the progress bar above the web view never moves and never goes away, even after the page has finished loading, so it looks as though the screen is stuck. Separately, the logout path on this screen can run its clear-data-and-open-login response more than once if that path is entered again. The progress bar should track page loading and hide once loading completes, and logout should react exactly once per trigger.

Right now the web view's client is an anonymous WebViewClient that declares a plain function onProgressChanged, with no override. WebViewClient has no such callback, so nothing calls it. That is why privacyPolicyPB's progress is never set and it never hits the GONE branch at 100. Progress reporting belongs to WebChromeClient. So I'll set a plain WebViewClient, which keeps link navigation inside the view, and move the progress logic into a WebChromeClient subclass where onProgressChanged is a real override. The body stays as it is: set progress and hide the bar when newProgress equals 100. The import for WebChromeClient comes in with it. If any other callbacks lived in that anonymous WebViewClient further down, they need a look to make sure they stay on the right client.

In the logout flow, a new observer is attached to onBoardingViewModel.logoutMutableLiveData inside a handler. Each time that handler runs, another observer piles up for this activity. Every one of them then calls localRepository.clear() and openLoginActivity(), so login could open several times. Calling removeObservers for this activity just before observe keeps exactly one active observer, and it is a smaller change than moving the observer into setup. A test should check two things: the progress bar updates and is gone after the load finishes, and triggering logout twice opens login only once per emission.